The step runnables that carry a quiz step's state, TypeStep among them, keep everything in fields named f$0 through f$16, and the constructor parameters are generic too (textView2, button3, f2 and so on). Anyone reading or changing them has to count positions to know which TextView is the prompt and which is the feedback, or which Button is "check". Many neighbouring fields share a type, so a swap still compiles and quietly breaks the screen. I want every field and parameter named for what it holds, and the fields that carry nothing used marked plainly as unused. Behaviour must not change.

TypeStep is a Runnable that captures seventeen values at construction: the MainActivity, two int arrays, an ArrayList, three TextViews, three Buttons, an EditText, a String table, a HashMap, an int and three floats. Its run() passes all of them, in field order, to the static MainActivity.typeStep. The fields are called f$0 to f$16, and the comment in run() admits the danger: the three adjacent floats are of one type, so their order has to match the target exactly. The same is true of the three TextViews and the three Buttons. The names say nothing, so the only guide to a mix-up is counting.

The fix is a pure rename, keeping positions as they are. Reading the roles from how typeStep uses each argument, I get: activity, pos (the current index), order (the shuffled list), prompt, score, progress, check, input, next, a button it never touches, feedback, table, and then a map, an int and three floats that also go unused. I name those unusedButton, unusedMap, unusedInt and unusedFloat through unusedFloat3. Dropping them would be tidier, but it changes the constructor signature and every place that builds a TypeStep, and it probably changes typeStep's signature too. Renaming keeps the call shape intact and makes their status plain for a later cleanup.

The constructor parameters get the same names as the fields, and run() can drop the this. qualifiers because nothing is shadowed there. The now-outdated ordering comment goes, since the names carry that meaning. I'll also trim the trailing java.lang.Runnable note on @Override. All fields stay public final and keep their declared order, so anything that reads a field by position or passes arguments by position sees no difference. Any code that reads f$N by name from outside the class would break, though, and I still need to search for it.

ChooseStep, WriteStep and SubmitReport follow the same pattern and get the same treatment, with names chosen from how each of their targets uses the values. ChooseStep picks up the same unused tail. The thing to be careful about is that every mapping agrees with how the target method uses that position. I should check each name against the parameter's use inside typeStep, not guess from the type.

A test should build a TypeStep with distinct views, buttons and values, run it, and check that typeStep sees each one in its right slot. For example, the prompt TextView should get the prompt text and the feedback TextView should get the feedback, and check and next should be wired to the right actions. Because same-typed values can be swapped without a compile error, only a test like this catches that mistake.